The send-feedback view model no longer lines up with how the loading relay and the learner data source now expose themselves, so it fails to build. It should compile against those current APIs while keeping the submit flow behaving exactly as it does today.

Today the submit chain filters for a passing validation, calls isLoading() and accepts true, switches to learnerDataSource.learnerAccount as an observable, sends the feedback through profileDataSource, and then calls isLoading() again to accept false before branching on the Result. The loading relay now appears to be a property reached as isLoading rather than through a call, and the learner account now appears to come from a getLearnerAccount() function rather than a learnerAccount property. So I only need to swap those two access forms. I won't reshape the stream or add adapters in the other classes, since the surrounding files are moving to these forms too.

The ordering has to stay as it is. The account is read only after validation passes, so an empty submit never touches the local account. Loading is cleared before either branch runs, so both success and error end the spinner. A test should pin down that an invalid submit never subscribes to getLearnerAccount(), and that isLoading goes true and then false on both success and error. Other call sites of the old forms probably need the same update, and that still needs a look.